On the video list, a failed load leaves the screen stuck. A network failure or a non-200 response never stops the pull-to-refresh spinner, and the load-more footer stays in its loading state. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. There is also a race: if a pull-to-refresh starts while a load-more is in flight, the late response is treated as whichever kind of request came last. Failures should end the loading indicators, and each response should be handled as the kind of request that produced it.

Right now getVideoList reads the field refreshType inside the success callback, not when the request goes out. The comment on the field even says so. If a load-more is sent with refreshType=2 and the user then pulls to refresh, refreshType becomes 1. When the older load-more response arrives, it clears mData and replaces the list with the wrong page. On a non-200 code, nothing happens at all. onFailure only logs. So the refresh layout never gets refreshComplete, and the adapter is never told the load failed.

I'll capture refreshType into a final local when the request is sent and branch on that local instead. Making the field per-request would be the other option, but the callbacks can close over a final local, so the local is the smallest fix. A load-more response that arrives after the mode has switched away from 2 is dropped, because the refresh now owns the list. Both failure paths share one small helper. It always calls refreshComplete. When the failed request was a load-more that is still current, it also decrements page, assuming the load-more handler incremented it before calling getVideoList (that needs a look), and calls loadMoreFail. A stale load-more failure doesn't touch page, since the refresh has probably reset it. The field's comment also has to change to describe the new behaviour.

Tests should cover a few cases. A load-more followed by a refresh, with the load-more response arriving last, must not alter the refreshed list. A failed or non-200 refresh stops the spinner and leaves the data in place. A failed load-more restores page and shows the load-more failure state.